On the AI group detail screen, the author or owner of a message gets no options menu at all, so they cannot reach the message actions such as deleting it. Tapping a comment can also act on the wrong comment, offering or refusing deletion based on another entry. Owners need their menu, and each tap must resolve to the comment actually shown.

In onCreateOptionsMenu the branch for mine, or for the session uid equal to uid, inflates nothing, while everyone else gets R.menu.none. So the owner sees no menu, which is backwards. That branch should inflate R.menu.msg. onItemClick takes the comment from data.get(index), but the rows come from the SplitMsgAdapter. The activity's data list probably drifts from what the adapter holds after removals or refetches. The author check then compares the session uid against the wrong MsgBean. Reading adapter.getItem(index) ties the lookup to the rendered rows.

AiGroupDetailActivity has the same problem. It reads the kind from msgBean.getAnswers() before removing the entry, so it should also read from adapter.getItem(iv.getIndex()) before adapter.removeMsg. The photo grid wiring should call setItemClickListener on SmallPhotoAdapter, probably to follow the adapter's current listener setter. I still need to check that the setter exists there. Tests should cover these points:
- The owner's menu inflates R.menu.msg and a non-owner's does not.
- After a comment is deleted, tapping a later row checks the uid of that row's comment.
- Deleting a kind 2 answer still decrements the support count.